FileListManager tells its handler that a file list is ready by posting a message whose code is the bare number 7. This happens in several places: when the list is empty, after pages are loaded, and after filtering. Nothing in the code says what 7 means, and the sender can quietly drift away from the code the receivers check. These posts should use the project's shared, named message code for the preview file-list result. Behaviour must not change: the same handler gets the same message, carrying the same list, at the same moments.

FileListManager posts a file-list result to mHandler from many paths. Each one checks that mHandler is not null, gets a message, sets msg.what to the literal 7, puts mstrDVListFile in msg.obj and sends it. These paths include the early exits when mFileCount is 0 or less, the points after a page has been appended (where obj is the live list the handler keeps seeing grow), and the path after allItemStorage is reversed. That last path still hands over the DV list, not the filtered result. In the last branch the remainder is only fetched when a handler is set. The only problem is the number itself: it says nothing about its meaning, and it is written out eight times.

HiDefine already provides PREVIEW_GET_FILE_LIST. Its name matches what these posts mean, so I want every site to use it. I could add a private constant inside FileListManager, which the repeated literal seems to invite. I won't, because that would make a second source of truth. The receiving handlers probably compare against HiDefine, so tying the sender to the same symbol is what keeps the two sides in step.

The key risk is the value. Before I switch, I need to check that HiDefine.PREVIEW_GET_FILE_LIST really equals 7. If it does not, every receiver that matches on 7 stops reacting, and the list screens would never fill. I also want to look at how the handlers dispatch. If any of them still switch on a raw 7, they should move to the constant too, though that belongs in their own files. Nothing else changes: the null checks, the obj payload, the ordering relative to page fetching, and the note that the handler gets the DV list and not the filtered one all stay as they are. I should also check whether this file uses other raw message codes that deserve the same treatment. For now I am keeping the change to this one code.

A test should put a capturing Handler in place, drive both the empty-list path (mFileCount at or below zero) and a populated path, and check that every message received has what equal to HiDefine.PREVIEW_GET_FILE_LIST and obj identical to mstrDVListFile. The test should also check that no message is posted when mHandler is null.